Today a matching redirect exception cancels every redirect for a request. An exception like "@@||cdn.example.org/keep.js$redirect=noop.js" is meant to stop only the noop.js redirect, not all of them. The wanted behaviour is that an exception excludes only the resource it names. Other matching redirect rules should still be able to supply their resource, so that one narrow exception no longer switches off unrelated redirects.

Right now lookupResponse walks the exception rules from rules.rulesFor(exceptionRules). As soon as one of them matches the request, it returns null. Only when none match does it pick the redirect with the highest priority, keeping the first rule on ties because the comparison is strictly greater. That treats every redirect exception as a blanket one, even though each exception rule carries a ResourceRedirect in options.extra that names a specific resource. My fix is to go through all matching exceptions first and collect their resources into a set. Then, during the priority scan, I skip any redirect whose resource is in that set. I check set membership before rule.matches, which is probably the costlier call. I also keep the tie rule as it is. I considered dropping only the excepted rule itself, but excluding by resource name is what the exception actually expresses. If every matching redirect is excepted, the result is still null.

This relies on every exception rule in that collection having a ResourceRedirect in extra. The cast would fail otherwise, so the indexing code probably guarantees it, and I still need to confirm that. The class doc and the method doc need rewording. The test should add an exception for keep.js naming noop.js and assert that keep.js now gets null. The existing lib.js lookup should still return noop.js, and ads.example.com should still get null.